DebugLogCardFragment fetches the feature component in onAttach but throws the result away. It then takes its appConfig router from an unrelated static field in a measurement library. The router should come from the feature component that was just resolved, so the fragment gets the right AppRouter before super.onAttach runs.

Right now onAttach calls Injector.getInstance().componentProvider.value, casts it to ComponentProvider, calls provide() and casts the result to FeatureComponent. The only effect is the cast check. appConfig is then set from n4_2.l, a static field with an unclear name in com.google.android.gms.internal.measurement. That field has nothing to do with the feature component. It could be null, stale, or some other object. The comment says the component is resolved "before the router is assigned", but nothing actually connects the two.

I'll take the router from the component: appConfig = (...provide() as FeatureComponent).appConfig. The assignment still happens before super.onAttach, so the base class lifecycle sees a set router. This lets me drop the n4_2 import. I'm assuming FeatureComponent exposes appConfig as an AppRouter, and I'll confirm that. A test should attach the fragment with a fake FeatureComponent and check that appConfig is the component's router by the time super.onAttach runs.